The podcast player activities each type their cache reference differently (CacheManager, AudioCacheSource, AudioCacheProvider, CacheSourceImpl). The adapter's cache hand-off is therefore called under several names. The playlist adapter should take one shared cache type through one method, so every player activity connects and clears it the same way.

In this activity the cacheIndex field is typed as CacheManager. The adapter is cleared with listAdapter.setCache((CacheManager) null) in two places. One is the service-disconnect callback. The other is the teardown path that runs right before the cache is saved and the service is unbound. The sibling player activities do the same thing through setCacheSource or setCacheService, each with its own type. The adapter is being unified on a single setCache method that takes CacheSnapshot, so the CacheManager overload and cast here will probably no longer resolve. I'm retyping the field to CacheSnapshot and changing both null casts to match. The cast matters because a bare null could be ambiguous if overloads remain.

The field assignment from the bound service still needs a look. Whatever the service hands back must be a CacheSnapshot, or be converted where cacheIndex is set. The teardown order stays as it is: clear the adapter, then save the cache, then unbind. A test should check that after disconnect or teardown the adapter holds no cache and its rows render without cache state.